The Kotlin lambda classes (Function0/Function1 callbacks) return the project's own `base.EmptyResult` singleton where Kotlin expects `Unit`. Callers that expect Kotlin's no-value result get a different object. These callbacks should return the standard Kotlin `Unit` everywhere, so that they behave like ordinary Unit-returning lambdas.

In FavouritesAdCallback, `invoke` starts by setting a local `emptyResult` to `EmptyResult.INSTANCE` and then switches on `this.index`. Indexes 0 and 1 feed items to populateAnimations, and index 3 and up act on the ad container. Presumably `emptyResult` is what the method returns when nothing meaningful is produced. Kotlin callers of a Function1 that is meant to return Unit will see `EmptyResult` in place of `kotlin.Unit.INSTANCE`. That can break identity or type checks against Unit.

The fix is to take `Unit.INSTANCE` from `kotlin.Unit` and drop the `base.EmptyResult` import, leaving the switch logic alone. Keeping `EmptyResult` and adapting the callers would just spread the mismatch. The same substitution is needed in the sibling lambdas: HideAdContainerAction, the RemoteConfig callback and task, the Main/More view actions and callbacks, and AppOpenManager. After that I should check whether anything still references `EmptyResult`. A test should invoke each index and assert that the result is the same object as `Unit.INSTANCE`.